The shared fragment base class in com.google.dj.jdd.utils has a garbled name, PuFDdragment. It is confusing to read and search for, and every screen extends it. The class should have a clean, readable name, and all fragments and static helper calls should keep compiling and behaving exactly as before.

Every screen fragment extends the abstract base class PuFDdragment. That includes the home, album, add-record, view-photo and main container fragments. They also call its static helper showToast$default directly by class name. The "FDd" in the middle of the name looks like a typo, and it makes the class hard to find when searching for fragment bases. I'll rename the class to PuFragment in its own file, including the parameter type of showToast$default. Then I'll update every import, every extends clause, every qualified static call, and the override comments that name the base class. I'm not adding a deprecated alias subclass. That would keep two names alive, and all the callers are inside the project anyway.

This is a pure rename, so behaviour must not change. The toast calls keep the same arguments (0, 2, null), and the overrides such as onFirstLoad, clearViews and findCachedView stay where they are. There are other references I still need to check. Reflection-based lookups, ProGuard or R8 keep rules, and string mentions of the old fully qualified name could break quietly, so I'll grep the whole project for PuFDdragment. The check afterwards is a full build with no leftover references, plus a smoke run of the routed fragments, for example "/module_flavors/home", to confirm they still open and show toasts.